The Android activity and task-launching code is cluttered with noise that makes it harder to read. AsyncTasks are started with explicit `new Void[0]` arrays, a measured width is computed and thrown away, a local animation variable is set to null and then reassigned at once, and a null check repeats a condition already tested. I want this cleaned up across the app with no change in behaviour.

In TeamActivity, the tab-indicator setup calls tabs.getMeasuredWidth() and discards the result. Only the measured height feeds the indicator's LayoutParams, so that call is dead. LoadTeamsTask is built into a named local and run with execute(new Void[0]) in both onStart and the refresh button handler. The tab-switch code declares a TranslateAnimation as null and assigns it on the very next line. None of this is wrong, but it is noise.

For the task launches, I'm dropping the explicit empty array and using the varargs form, new LoadTeamsTask(this).execute(). The compiler builds the same empty array, so doInBackground gets an identical argument. I'll inline the throwaway locals since nothing else refers to them. The animation becomes a single initialised declaration. The same launch cleanup applies to LoadTraceTask in MonitorHandler and MyTrace_More, to ControlTask in ControllActivity, and to AddressLoadTask in CarOverlay. CarOverlay's draw path also re-checks selected == null inside an if (selected != null) block, and that inner return can never fire, so it goes. No visible behaviour should change. The useful checks are that refreshing still shows the progress dialog and reloads teams, the indicator still animates between tabs, and the trace, control and address tasks still start.